ScreenManager never empties its two activity lists, so finished activities stay referenced and are finished again on every later destroy call. After a destroy call, the activities it finished should be dropped from that list, so they can be released and are not finished twice.

Right now ScreenManager keeps two static LinkedLists, activityListPage and activityListPicture. The add methods append to them, and the destroy methods loop over a list and call finish() on each activity. Nothing ever removes entries. The static lists therefore keep strong references to every activity ever added. The Javadoc even says so: activities stay listed after finish() and are finished again on a later destroy call.

The smallest fix is to clear each list right after its finish loop finishes. Clearing after the loop rather than inside it avoids a ConcurrentModificationException. It also matches the "finish all, then forget them" meaning of these methods. I could switch to weak references or remove each activity in its onDestroy, but that would change the callers. Here the destroy call already defines the lifetime.

The Javadoc needs to describe the new behaviour. A test should add activities, call destroy, check that each got exactly one finish(), then call destroy again and check no further finish() calls. It should also check that destroying one list leaves the other alone.